A VM created from a volume backup with several L3 networks ends up with every requested network packed into a single NIC spec. It should get one NIC per requested L3 network, and the NICs should follow the order the caller listed the networks in. Without that, multi-NIC VMs restored from backup do not match the requested layout.

Right now this flow loads the L3NetworkVO rows with listByPrimaryKeys on msg.getL3NetworkUuids(). It then wraps all of them in one VmNicSpec and passes that as a singleton list to setL3NetworkSpecs. The comment even states the intent that the spec list always has exactly one element. A VmNicSpec holding several L3 networks probably means one NIC attached to several networks, not several NICs. So the request for separate networks gets collapsed.

I'll build one VmNicSpec per L3NetworkVO, each holding a singleton list containing that network's L3NetworkInventory. A database lookup by primary keys probably does not keep the input order, so I'll sort the VOs by the position of their uuid in msg.getL3NetworkUuids() before mapping. That needs a Comparator import. The indexOf lookup is quadratic, but the lists are tiny. If the same uuid is requested twice, the lookup probably returns only one row, so only one NIC results; that is worth checking. Unknown uuids simply return no row.

A test should request two or three L3 networks in non-sorted order. It should assert that the spec list has one entry per network, each with a single L3 network, in the requested order.